The network layer wraps every reply in a response class named ApiResponse2. The name says nothing about what the class is, and the trailing "2" suggests a second version that no caller needs to know about. Every fragment that handles a reply, including the pay, charge, balance and password screens, spells out this name. This makes the payment code harder to read and to search.

The wrapper should carry a clear, descriptive name everywhere it is used. Payment, balance and check-code handling must keep working exactly as before.

In PayFragment, four JsonResponseCallback subclasses handle balance, WeChat pay, Alipay and charge replies. Each onSuccess takes a plain Object and casts it to ApiResponse2 with a type argument: String, WXPayCore or AliPayCore. It then passes the result to a helper such as onBalanceResult, onWxpayResult, onAlipayResult or onChargeResult. Those helpers only call isSuccess() and getData() on the wrapper, so the class name is the only thing I'm changing. I'm renaming the wrapper in refresh.inner to ApiResult and updating every import, cast and helper parameter. The branching, toasts, PageNavigator.dismissLoading() and loadingDialog.dismiss() calls stay as they are.

I'm doing a full rename rather than adding a second class beside the old one. Java has no type alias, and these casts are unchecked. Because of erasure, only the raw class is checked at runtime. If the JSON layer builds one class while a fragment casts to the other, the cast throws ClassCastException inside onSuccess. That is exactly the failure the comments in ChargeFragment and BalanceFragment warn about. So the class, whatever code constructs it, and every cast site have to move together in one step. That covers PayFragment, PrepayChargeFragment, ChargeFragment, BalanceFragment, YJPayFragment, ModifyLoginPwdFragment and probably more. Some sites cast to the raw type, as in PrepayChargeFragment. That still works after the rename, with the same unchecked-call warnings as today.

In ModifyLoginPwdFragment the old import goes away, but no new import appears in that file's visible imports. I need to check that ApiResult still resolves there. After the rename, a search for ApiResponse2 should find nothing. The main check is that the project compiles. Beyond that, a test should build each kind of reply through the real parsing path, success and failure, with String, WXPayCore and AliPayCore payloads. It should assert that the object handed to onSuccess is the renamed class, so these casts cannot fail, and that isSuccess() and getData() return what the JSON contained.